After the user acts on a booking notification (a cancellation confirmation, a prescription with PIN, an unperformed service, a centre notice), the notice and booking lists they go back to can still show the old state. Both should be refreshed so they reflect the outcome.

This fragment and its activity take the message kind, `TipoMessaggio`, from an enum nested in `DettaglioPrenotazioniAzioneNotificaViewModel`. I am replacing that view model with `PrenotazioneEsitoViewModel`, whose job covers the whole outcome. `loadPrenotazioneDetails` sets success to false and calls `AvvisoRepository.fetchRemote(true)`. If that fails, it posts the error and still posts success as true, so the loading state ends. If it succeeds, it calls `PrenotazioneManager.refreshAll`, posts any refresh error, and then posts success as true. The enum moves into the new class with the same five values. Keeping it nested means each caller only changes its import, and the enum still sits beside the outcome it describes.

The fragment's import has to point at the new class, and so does the activity's. Any other place in this file that names the old view model type probably also needs a look, as do other uses of the old class across the project. A test should check that `successLiveData` ends true on both paths. It should check that a notice-fetch error reaches `errorLiveData` and that `refreshAll` is not called in that case. It should also check that a refresh error is posted before success.